Ticking or unticking the "accept bots" checkbox at the table screen only updates the player's local preference. The server never learns of the choice, so it can't honor whether this player is willing to share a table with bots. The choice needs to reach the server whenever it changes.

Today mostrarAceiteBots initialises chkAceitarBots from PreferenciaBots.isAceita(), and its action handler only calls PreferenciaBots.definir with the new checked state. That value stays on the client. Whatever decides bot seating on the server side probably never hears about a change made at the mesa view. The REST client is already reachable as a singleton, ConsumoRestSingleton, so I can report the new value from the same handler, right after the local preference is stored. The local save keeps working even if the remote call misbehaves. Whether registrarAceiteBots already exists, and how it handles failures, still needs a look.

This only fires on user action, not on the initial setSelected. So a preference set on an earlier run isn't pushed until the box is toggled, and that is probably acceptable for now. The call runs on the FX thread, so its latency matters. A test should check that toggling once stores the local preference and sends the same boolean to the REST client, in both directions.